The hero's attack code is hard to read and maintain. In the skill-bullet spawning and in `applyAttackHits`, the upgrade level is held in a variable called `roll`, which makes it look like a random roll. The attack-hit logic also carries unused locals (a null placeholder, "spare" integers, throwaway target variables) and reaches its own fields through aliases of `this`. I want this code cleaned up so each name says what it holds and the hit-box and knockback logic can be followed at a glance. Gameplay behaviour must stay exactly as it is.

Today, when the skill-1 animation reaches `offset == direction * 6 - 3`, the code reads `Upgrades.getLevel(1)` into a byte named `roll`. It then branches on whether that value is above 10 or above 5 to choose the bullet spread. In `applyAttackHits`, `Upgrades.getLevel(0)` is stored the same way and decides which `frameIdx` offset indexes `ByteTable.byteCubes`. Both values are upgrade levels and involve no randomness, so `roll` is misleading, especially since the companion branch nearby does call `GameUi.rollPercent`. I'll rename both to `skillLevel`. The comparisons against 10 and 5 and the order of the branches stay the same.

The rest of `applyAttackHits` has a lot of noise. `Object placeholder = null` and `int spare = 10` are never read. `Actor self = this` and `Hero self2 = this` only alias the current object, so `self.direction`, `self2.state`, `self2.offset`, `self2.x`, `self2.y` and `self2.attackBox` are just the hero's own fields. In the hit loops, `target` is assigned inside the condition, but every later use goes through `actors[idx]` or `actors[i]`, so `target` is dead. In the companion branch, `target2`, `spare = 32` and `dirCopy` do nothing more than copy `actors[i].direction` into `targetDir`. The cause is plain accumulated clutter, not a logic fault.

I could keep the aliases and only give them better names. That would still leave a reader wondering whether `self2` is something other than `this`. Dropping them and using the fields directly is clearer and cannot change meaning, because every alias is bound to `this`. The redundant `target` assignments sit inside `&&` chains, so I have to check that removing them keeps evaluation order and short-circuiting intact. It does: each assignment only bound the same array element that the rest of the condition already reads, with no side effects. The condition order stays `getAttackRange() != 0`, then `enabled`, `isDead`, then `isInView` or `rollPercent`, then `intersects`. That order matters in the companion branch, because `rollPercent` is probably stateful, so I must not move it relative to the other checks.

Since `targetDir` already holds `actors[i].direction`, I'll switch on it directly instead of on `dirCopy`. The direction switches that set `GameData2.pageIndex` and `GameData2.selectedIndex` keep their values (-10, 10 and 32 in the cases visible here). Their resets to 0 stay before each switch.

One detail to keep straight: the skill-3 branch, which checks for a level above 5, and the default branch both use `offset % 6 - 2`, while the branch for levels above 10 uses `- 1`. Folding the two identical branches together is tempting, but this pass is about naming and dead locals, so I'll leave the branch structure as it is. No other file needs to change, since only locals and private method internals are affected. Still, `Upgrades.getLevel` is worth a quick look to confirm it is a pure getter.

For testing, the behaviour to pin down is the `attackBox` position and size for each combination of direction, state 2 or 3, and skill level on both sides of 5 and 10. The bullets spawned at the trigger offset for each level band also need checking. So do the `GameData2` index values and the sequence of `tick` calls on hit actors. Comparing these before and after on fixed inputs, with `rollPercent` forced to the story-paused value of 100, would show that the cleanup changes no behaviour.